The ad adapters post host callbacks to the main thread through the older `TaskExecutor` helper and its `Task` interface. Examples are show, reward, click, video complete and close in the rewarded-video listener, plus the splash, interstitial, feed and install-dialog paths. The project should use one shared main-thread utility, not two overlapping helpers. Every adapter should post through that common utility so the older helper can eventually be retired. Host apps must see no difference: callbacks still reach them on the main thread, in the same order, and only when a listener is set.

In the rewarded-video listener, each SDK callback follows the same steps. It logs, checks `listener != null` on the calling thread, and then calls `TaskExecutor.runOnMainThread` with an anonymous `TaskExecutor.Task`. That task's `run()` forwards to the host listener: `onAdShow`, `onRewardVerify(true, 0, "")`, `onAdVideoBarClick`, `onVideoComplete` or `onAdClose`. The show path has a comment saying the display report runs on the calling thread while the listener call goes to the main thread. The need is consolidation: the same posting job should go through the shared `ThreadUtils` class and its `Callback` type, not through a second helper.

I am keeping the switch mechanical. Each call site moves to `ThreadUtils.runOnMainThread` with an anonymous `ThreadUtils.Callback` and an unchanged body. I am not converting to lambdas or posting to a Handler directly. Anonymous classes match the current style and make no assumptions about the language level. Adding a Handler in each listener would spread threading details across many adapters, which is the opposite of consolidating. This only works if `ThreadUtils.Callback` has a single no-argument `run()` that can be overridden the way `Task.run()` is. I still need to check that.

The risky part is timing, not syntax. The null check stays on the calling thread, so a listener cleared between the check and the posted run behaves as it does today. What I must confirm is how `ThreadUtils.runOnMainThread` behaves when it is already on the main thread. If it runs inline where `TaskExecutor` always posted, or the other way round, then the order between the show callback and the display report changes, and so does the comment's promise about the calling thread. The same applies to the dismiss path in the splash code and the progress and state updates in the install dialog.

The same replacement has to happen everywhere `TaskExecutor` is imported. That covers the splash skip and countdown listeners, the Huawei splash load and display listeners, the interstitial callback and render-check task, the Baidu reward and GDT feed callbacks, and `EasyInstallDialog`. Any remaining caller should be found before the old helper is touched. A test should check three things. Each forwarded callback runs on the main looper. A null listener posts nothing. The show callback keeps its current order relative to the display report.